The iDEAL payment callback reads a logging tag into a local variable that nothing uses, and it pulls in the service config class only for that read. The dead read and the unneeded import should go, so the callback stays clean and keeps the same behavior.

In onPaymentUrlReceived, IdealPaymentCallback assigns ServiceConfig.TAG to a local called tag and never uses it. Nothing else in the parts of the class I'm touching refers to ServiceConfig, so the import exists only for that read. The method then checks whether action equals "GetiDEALPaymentURL", ignoring case, and if so calls PaymentHelper.access$000(null). The existing comment says every other action is ignored and PaymentHelper is not called.

I'll delete the local and the import and leave the action check and the PaymentHelper call as they are. I'm not going to wire tag into a log statement, because that would add behavior that nobody has asked for. Reading a static constant probably has no side effects, although that depends on how ServiceConfig initializes, so I still need to check that nothing relies on its class loading here. If the project has a test, it should confirm that only the "GetiDEALPaymentURL" action, in any letter case, reaches PaymentHelper.